On the home screen, tapping "Full schedule" in the event strip should open the schedule filtered to the featured event's tour for the year. Right now that filter does not select the tour's events, so the list comes up without them. The filtered schedule needs to list the tour's events, such as Banzai Masters or Supertubes Pro.

The home strip probably builds the schedule filter from Tour.getAlias(), which returns repository.getTourCode(tourId). The schedule appears to match tours by the code users see, so the internal code probably selects nothing, and the yearly schedule opens without the tour's events. I'll have getAlias return repository.getTourDisplayCode(tourId) so the filter key matches what the schedule expects. I prefer fixing the alias at its source over translating codes inside the schedule screen, because other callers of getAlias probably want the display code too. I still need to check each of those callers before relying on that.

The UI test in EventJobsTest has to pass the startup screens first. It accepts the consent dialog with a DPAD_CENTER key-up event and taps "Continue as guest", then taps "Full schedule". It waits for a ScheduleFragment with a view, then keeps scrolling the list by 200 until "Banzai Masters" or "Supertubes Pro" appears, with a 15000 ms limit. Accepting either title keeps the test stable if the featured event changes.